Callers reach the shared RefractionContext through several different static accessors. This file uses getCurrent(). Elsewhere there are instance(), current(), singleton() and getContext(). The inconsistency makes the code hard to follow and blocks cleaning up the context class. Every caller should use one accessor, getInstance().

This solver gets the context twice through RefractionContext.getCurrent(). The first call reads units_feet() to pick a base search radius of 5000, or 6000 in feet. The second fetches the writer to store the recomputed ensemble under entryName when storeResult is set. Other workers and dialogs do the same job with instance(), current(), singleton() or getContext(). Many already call getInstance(), so that is the natural name to converge on, rather than adding another alias or keeping wrappers around. I swap each call here. The surrounding logic stays exactly as it is, and so does the feet/metres branch.

The same rename has to go through every caller in the project. So do a few accessor renames on the context, such as getDatabase(), getProjectName() and getTraceTableWrapper(). Then the old accessors can probably be dropped. I still need to search for any leftover getCurrent() users before removing it. A test should confirm the solver still picks the same radius in feet and metres and still stores results through the same writer.